The theme objects are missing a few entries that other screens need. The checkout card reads its shape as AppShapes.DEFAULT.medium, which doesn't resolve today. Value text needs a medium-weight 14sp style, and input fields need a smaller corner radius. Please add these so those screens compile with consistent styling.

AppTextStyles currently has body at 14sp and button at 14sp Medium, but nothing named for displayed values. AppShapes has only medium (12dp corners) plus the Material shapes. The checkout card reaches the shapes through a DEFAULT member that doesn't exist yet, so I'll add DEFAULT as a getter that returns the AppShapes object itself. That keeps AppShapes.medium and AppShapes.DEFAULT.medium pointing at the same instance. I'm not changing that caller, because other code probably expects the same access pattern. Making DEFAULT a copy would risk the two drifting apart.

For the text style, I'll add value at 14sp with FontWeight.Medium. It has the same metrics as button but gets its own name, so the two can diverge later. I'll also add field as an 8dp rounded shape for inputs. It's worth checking that no existing member already uses these names. A test should pin that AppShapes.DEFAULT is the same object as AppShapes, and that value and field carry these exact sizes and weight.